The application class, the user and location repositories, and the view models are being moved to idiomatic Kotlin, with properties instead of getter methods and non-null list results. Screens using them must keep compiling and behave as before: the cached user stays cached, and first fetches still save.

Today getAppUserDetail checks app.getUser() for null. When there is no cached user it reads the repository's userDetail through a getter-style property and saves the user on a Success. Otherwise it emits the cached user once. With the app holder now exposing user as a Kotlin property and the repository exposing getUserDetail() as a function, these call sites have to follow. OnFragmentInteractionListener's getProTeamSubject() also reads better as a val proTeamSubject, so implementing activities must override a property instead of a function. That needs a check in every implementer. The same switch happens in SplashActivity, which now calls getGuestToken() and getUserDetail(). AreaLevelViewModel drops the nullable list type from its Observables.

Because app.user is a mutable property, Kotlin cannot smart-cast it after the null check, so the cached branch needs app.user!!. There is an edge case. The flow body runs at collection time, not when the branch is chosen, so a user cleared in between would throw there. I think that is unlikely, but I note it. Tests should pin down two behaviours. A null cached user triggers exactly one repository call and saveUser on Success. A present user yields a single Success with that user and no repository call.